Screens build their data binding configuration using raw integer variable IDs such as 32, 31, 1 and 22. These numbers are fragile: any change to the set of binding variables can renumber them, silently binding the wrong objects. The IDs should be tied to the declared variable names so they stay correct.

Right now WYMainActivity's getDataBindingConfig passes the literal 32 for the view model, 31 for the activity itself, 1 for a fresh MainTabAdapter and 22 for navViewModel. The same pattern repeats across many fragments and dialogs. Some even carry comments admitting that 32 and 31 are binding variable ids. The numbers come from the generated BR class, which assigns IDs to variable names. Adding or renaming any binding variable anywhere in the app can shift them, and nothing would flag the mismatch. I'll import com.ralvabex.wangyuan.BR and use BR.vm, BR.view, BR.adapter and BR.navViewModel.

A shared constants object would just copy the same fragile numbers. Referencing BR lets the compiler catch a misspelled or missing variable. The catch is that each layout must actually declare variables with those exact names. activity_main_wy probably does, but it still needs a look. The other screens need the same treatment, including proxy, data, decoration, refreshCallback and loadmoreCallback. A test should check that each screen's layout binds its view model and extras without error.